The comments in the exercise 10 pause screen talk about CoolEnt08.pauseSeconds, but the code actually reads CoolEnt08.restSeconds. Anyone maintaining the screen or tuning the countdown length is sent to a field name that the code does not use. The comments should name the field the code really reads.

The class Javadoc for Exercise10PauseFragment says the screen counts down CoolEnt08.pauseSeconds before opening ExerciseFragmentB. The comment above the parse in setup says the same name can throw NumberFormatException. Yet the statement right below that comment is Integer.parseInt(CoolEnt08.restSeconds). The documentation has drifted from the code, probably after a rename. Someone grepping for the documented name, or trying to change the pause length, would look in the wrong place.

The fix is to bring the two comments in line with the code, not the other way round. Renaming the field back to pauseSeconds would mean touching CoolEnt08 and whatever else reads it, and that still needs a look. Changing only the comment text leaves behaviour exactly as it is. The warnings keep their meaning: the value must be a whole number, and it must be above zero because the progress formula divides by it. Nothing here is testable behaviour. I will still search the file for any other mention of pauseSeconds.